Exporting a business object definition loses anything nested more than one level deep. Only the root and its direct sub definitions are collected, so grandchildren and their relations are left out. Import can also fail when an entry has no sub-object part. Exports should carry the whole tree, and import should accept entries without sub-objects.

Right now collectBoTree calls addBoAndRelations on the root and then on each direct entry of getSubDefList, and it stops there. The comment on it even says deeper levels are not collected. A definition whose sub definition has its own sub definitions gets exported without them. The simplest fix is to have the loop call collectBoTree on each child instead of addBoAndRelations. The root is still added first, and each child then brings its whole subtree. A cycle in the sub-definition graph would recurse without end. I'm assuming the data model doesn't allow that, but it probably still needs a look.

On the import side, the loop reads bo[2] without checking the array length. An entry with only a root and parent part would throw. I'll guard that access with bo.length > 2.

A test should export a three-level tree and assert that the grandchild definition and its relations appear in the vo. Another should import an entry whose array has just two elements.